When the device being streamed to disappears and then reappears, the app should pick it up again. Volume keys should once more adjust that device's volume, and playback should continue to the next queued track. This recovery needs a regression test so it stays working.

Today the streaming tests in StreamingTest cover a lost device and lost feedback, but nothing checks what happens when the streamed device comes back. The scenario I want is this. Stream "Tide" then "Waves" to "Living Room". Remove the device and confirm that selected().hasDisappeared() is true. Then restore it by copying stubs/devices.txt back over DEVICES, which is probably how the device list is rediscovered. After that the selection should no longer be marked as disappeared.

To show that the device takes volume keys again, I'll read the low 16 bits of param0() as the level. Then I'll send two KEYCODE_VOLUME_UP events through main.dispatchKeyEvent and assert that the level rises. Checking it this way shows the keys really reach the restored device, not just that a flag was cleared. Then I'll play on for a while and assert that the display title is "Waves" and the play/pause image is pause, which shows the queue kept moving. If this test fails, the device-rediscovery code probably needs a look to see how it restores the selection and the key routing.